The dashboard view model works out the latest imported VPN profile by reaching through the controller's importer into its flow's replay cache, and the controller's connect does the same. Both places should share one notion of "latest imported profile" so they cannot drift apart.

Right now VpnViewModel asks controller.getImporter().getProfileFlow().getReplayCache(). It takes the last event when the list is non-empty, checks that it is a VpnProfileEvent.Imported, and then reads the protocol and route for ipAddress and location. VpnController.connect repeats the same lookup with lastOrNull and a safe cast. That is two copies of one rule, and the Java side also has to know how the importer stores its events. I'll give VpnController a lastImported property that holds the lookup. connect will use it, and the view model will call getLastImported() and test for null instead of doing its own instanceof on a raw List.

The behaviour should stay the same in each case. An empty cache gives null. A last event that is not Imported gives null, even if an older Imported event exists. The java.util.List import is no longer needed. A test should cover three cases: an empty cache, a non-Imported last event, and an Imported last event for both WireGuard and the other protocol. The view model's ipAddress and location should stay empty in the first two cases.